The time bar cursor looks up its theme colour with a hand-typed property name string ("minorColor"). A typo there would fail quietly and could not be caught at compile time. The look-ups should go through the shared UI scheme definitions, as the other time bar controls are doing.

Right now updateColor in TimeBarCursor asks the stage's UiManager for getIntProperty("minorColor") and getFloatProperty("alpha"), both by literal strings. TimeBar, TimeLayer and ForecastPanel are moving their minorColor and darkBackground look-ups onto constants in YoUiScheme, so the cursor should do the same. Otherwise it is the odd one out, and a later rename of the key could miss it. I'm importing yo.lib.yogl.ui.YoUiScheme and swapping the minor colour key for YoUiScheme.MINOR_COLOR. The constant should hold the same "minorColor" value, so behaviour shouldn't change, but I still need to check that.

I'm leaving "alpha" as a string. The sibling classes still pass "alpha" literally too, so the scheme probably has no constant for it yet, and I don't want to guess a name. No new test logic is needed. It is enough to check that the cursor still picks up the same minor colour from the UiManager after a theme change.